In AcademicForumListRequest, the response parser keeps the parsed array in a variable named jSONArray2. The name says nothing about what the array holds, which makes the parsing code harder to read. It should get a name that says it holds the doctor groups, and the behaviour should not change.

The response handler parses the body with NBSJSONArrayInstrumentation.init, clears fragment.mDataList, and then converts each optJSONObject entry into a DoctorGroup with JsonConverter.j2o. The array sits in jSONArray2, a name that hints at some other array and says nothing about what it holds. Each element becomes a DoctorGroup, so I'm renaming it groupArray. This goes with the same kind of cleanup in GroupSelectAdapter.getView, where view2 becomes itemView.

The rename has to stay purely local. The order matters and stays as it is: parsing happens before the clear, so a body that is not a JSON array still throws, keeps the old list, and returns null. The null check, the loop bounds and the per-element conversion stay the same, and only the identifier changes. A test should still pin down that each valid response replaces mDataList rather than adding to it, and that a non-array body leaves the previous entries in place.